The battery developer screen shows only a "Battery Level" row, and that row is always visible. There is no way on that screen to switch logging of the battery monitor's info on or off, to turn battery debugging on or off, or to make the battery read as charging while debugging. I want toggles for "Log Monitor Info" and "Debug Battery". While debugging is on, I want an "Is Charging" toggle and the level row as well. Each toggle should be saved so it persists, and turning debugging on or off should update the list right away.

Today `onCreate` builds a `DebugInfoItem` with id 3 titled "Battery Level", attaches a `BatteryLevelPickerCallback`, and puts it alone in a `ThinkItemAdapter` on `R.id.tl_main`. Nothing reads or writes a debugging flag or a charging flag. The level row appears whether or not debugging is on, even though it only has meaning while debugging.

I'll move list building into one method that reads the flags and rebuilds the adapter. Row 0 is a toggle backed by `log_monitor_info` in the `battery_info` preferences. Row 1 is backed by `is_debugging_battery` in `battery`. Only when that flag is true does the method add row 2, backed by `debug_battery_is_charging` in `battery`, and then the existing `levelItem`. All flags default to false. Because the level row comes after the three toggles, its id of 3 still matches its position. `levelItem` is created once in `onCreate` and reused on every rebuild, so its click listener stays attached. I'm choosing to rebuild the whole adapter rather than show or hide single rows. The adapter is just a list, and rebuilding keeps the rows in step with the stored flags.

All three toggles get a `ThinkToggleItem.ToggleButtonClickListener` of the same class, `r0_2`, each constructed with the activity. Its name is unclear. It probably has to tell the toggles apart by id, write the matching preference, and call back into the activity to rebuild the list when row 1 flips. That is why the rebuild method has to be public. I also add a public `logger` field that points at the same `LOG`, probably because the listener refers to it by that name; this still needs a look. That class also has some imports to tidy, `h_2` and `FourPartConcat`.

A Robolectric test should check several things. It should start the activity and see two rows. It should click row 0, then row 1, and see four rows. It should then click row 2. Finally it should assert that all three preferences are stored as true in their preference files. This shows both that the toggles persist and that turning debugging on reveals the charging and level rows.